Trimming a video saves the temp output even when the FFmpeg run fails. A broken or partial file can then replace the user's video, and the stale temp file is left in the way. Only successful trims should be saved, and failed output should be discarded. Leaving the trim screen should also stop its background position polling.

Today TrimFragment's FFMpegCompleted clears m_bProcessing, calls Utils.saveTempVideo() no matter what bSuccess says, and then calls backTo(). The flag has to be cleared first because backTo returns early while processing. On a failed run, whatever ffmpeg left at Utils.getTempVideoName() gets promoted as the edited video. I'll branch on bSuccess instead. On success it saves as before. On failure it deletes the file at the temp name, so the next command can write there cleanly. It still clears the flag first and always calls backTo(). The other editing fragments have the same callback, so they need the same treatment: Rotate, Crop, Resize and Speed. Gif should skip building the GIF after a failed frame extraction. Deleting a temp file that doesn't exist just returns false, which is harmless.

Separately, m_running keeps the position-polling thread alive. If the view is destroyed without going through back or export, that thread keeps running against a dead view. I'll set m_running = false in onDestroyView before calling super. Tests should check that a failed completion leaves no temp file and keeps the current video, and that a successful one still saves.